On the forgot-password screen, the user can type their mobile number. The screen checks that it starts with 09 and enables Next once the number has 11 digits. But tapping Next does nothing, so a user who has lost their password has no way back into their account. Tapping Next should request a verification code for that number and take the user to the code-entry screen with the number already carried over, the same way signing in works. If the request fails, the user should see a short message saying so and stay on the screen.

Right now the text watcher on edtNumber does its job. It warns with a toast when the number does not start with 09, and it enables btnNext only at 11 digits. The click listener on btnNext, though, has an empty body, so the flow stops there. The sign-in path already solves the same problem. It sends a VerificationCodeRequest through ApiInterface.getVerificationCode and then opens VerificationActivity, which signs the user in from the code. Password recovery needs nothing new on the server side. I can reuse that request and that screen rather than build a separate reset endpoint or screen.

In onClick I read the trimmed number, set it as the request's username, and show a ProgressDialog in the pd field while the call is in flight. I use ApiClient.getClient("", "") because the user is not signed in and there is no token. In onResponse I dismiss the dialog. I treat only a non-null body with getStatus() == 1 as success. A null body (an HTTP error) or any other status gets a "please try again" toast, and the user stays on the screen. On success I start VerificationActivity with the number under the "number" extra and finish this activity, so Back does not return to a screen that has already done its work. onFailure also dismisses the dialog and shows an error toast. Intent and the retrofit Call, Callback and Response need importing, along with the request, response and API classes. The class comment should also say what Next now does.

A test should drive the screen end to end. It types an invalid prefix and checks the toast, then enters 09123456789 and checks that Next is enabled. It then clicks Next, waits for the next started activity, and asserts three things: the activity is VerificationActivity, the "number" extra equals the typed number, and the fake server has recorded a code for that number.